The login screen mangles the shop server's replies: any non-ASCII text, such as a Persian error or success message, reaches the user as garbled separate characters instead of readable words. Login replies should read correctly, the same as sign-up replies, and the link from login to sign-up should open the sign-up screen the app actually uses.

Today ActivityLogin posts the form and reads the reply through an InputStreamReader set to "iso-8859-1", joining lines without newlines. That charset maps each byte to one character, so every multi-byte UTF-8 sequence the server sends, such as Persian text in a message, becomes several wrong characters. I decode the stream as "UTF-8" instead. That is what the server's text probably is, and it beats re-encoding the Latin-1 string back to bytes afterward, which only works by accident and leaves the wrong decoding in place. The line joining and the 8-char buffer stay as they are. ActivitySignup has the same ISO-8859-1 read, so I fix it there as well.

The sign-up import also has to point at pageMain.ActivitySignup rather than the pageLoginAndSignup one. Signup's forced-login intent then refers to ActivityLogin by its short name. ActivityVerifyLogin still comes from pageLoginAndSignup. A test should walk from the person icon to login and then to sign-up, checking the started intents. Ideally another test has the server return a Persian message and checks that it shows intact.